On the watch, text passed in from the phone is sent back as "/log_data" more than once. It goes out once for every page the pager builds, and again when the user simply taps the log text box and leaves it without typing. Each extra message means a repeated entry in the log. The passed-in text should be sent exactly once, and focusing or unfocusing the box without typing should send nothing.

Today instantiateItem calls SendNewData() on every page it creates, so the passed-in text goes out once per page. I'll limit the call to col == 0, the text entry page. Sending it from one fixed page matches the intent and keeps the rest of the page setup as it is.

The focus path has two gaps. The delayed runnable appends newLogText to the loaded text and shows the result, but it leaves currentText at the loaded value. When the box later loses focus, replacing currentText no longer removes the appended part, so it is sent again. The listener also runs on focus gain, where the same stale comparison can send text the user never typed. currentText is shared by both pages, and every LoadData() call overwrites it, so its value at focus time is unreliable anyway.

I'll have the runnable store newText in currentText whenever it updates the view. On focus gain, the listener will record the box's current text as currentText and return without sending anything. On focus loss, only what the user typed since gaining focus is left after removing currentText. An empty or "null" result still skips the update. The focus-gain snapshot covers whatever value the other page's load left behind. The test should start with passed-in text, wait for the single "/log_data" message, request and clear focus on the page text, and then assert that the "/log_data" count is still 1.